The brand deals home screen still calls Compose helper holders by their older names: the empty-slot marker, the background and column-layout helpers, the top vertical alignment, the node constructor and the symmetric padding helper. Other screens across the codebase now reach these through a consolidated set of helper objects. This screen should follow the same set so it keeps compiling against them and reads like its neighbours. The rendered result must not change: same remembered slots and read order, same column layout, background, node creation and 16dp horizontal padding.

This composable builds the brand deals home. It remembers a HomeScreenArgs and then a BrandDealsHomeState, with the args read before the state on every pass, as the inline comment says. It collects the state flow and lays out a full-width column with a background. It creates its layout node only while inserting and reuses it otherwise. Further down it applies horizontal padding of 16dp. Each step goes through a static helper: ComposerConstants.emptyMarker, Backgrounds.background, ColumnLayouts.columnMeasurePolicy with Alignments.VERTICAL_BIAS_TOP, ComposeConstants.nodeConstructor and PaddingModifiers.padding.

The helper surface is being consolidated elsewhere. Imports are moving from Backgrounds to BackgroundModifiers, from ColumnLayouts to ColumnLayoutUtils and from Paddings to UiHelpers2. Node factories are moving to ComposeConstants.Constructor, and other screens now use alignment names like Alignments.centerHorizontally. This file has to point at the same members. The slot marker becomes ComposerConstants.Empty. The background call becomes BackgroundModifiers.background and the measure policy becomes ColumnLayoutUtils.columnMeasurePolicy with Alignments.top. The node factory becomes ComposeConstants.Constructor and the padding becomes UiHelpers2.paddingSymmetric.

I could add local aliases or leave forwarding members in the old holders. That would keep two naming schemes alive, though, and the neighbouring files are already switching to the new names directly. So I'm renaming call sites in place. I am not restructuring anything: the order of nextSlot reads, the emptyMarker comparisons, the inserting check and the arguments (16.0f, 0.0f, 2 for the padding; 1.0f for fillMaxWidth; the trailing 0 for the measure policy) all stay exactly as they are. One thing is subtle. The old padding call passed horizontal, vertical and a mask, which matches the paddingSymmetric shape used in the success screen. I still need to confirm that UiHelpers2.paddingSymmetric reads those parameters the same way. I also need to confirm that Alignments.top is the same vertical bias the old constant held.

Other references to the old holders probably remain in files I haven't touched, so I'll search for the remaining uses before deleting anything. For verification, a compile proves the names resolve. A screenshot or layout test of the home screen should then pin the same column placement, background and 16dp horizontal inset. A recomposition test should show the remembered args and state are still created once and reused.